The service card and the tag row each keep their own private helper for turning a CMS colour code ("#RRGGBB") into a Compose colour. The two helpers do the same thing and can drift apart. The app should have a single shared way of reading these colour codes, so that tag colours on service cards and elsewhere behave the same.

In ServiceCardContent, the tag labels take their text and background colours from the category's primaryColorCode and backgroundColorCode. A private colorOf converts them by wrapping android.graphics.Color.parseColor in runCatching and returns null on a missing or bad code. The caller then falls back to Color.Unspecified for text and Color.Transparent for background. The file in app.ui.screens that holds tagRow has a private parseColor with the same body. I will make that one internal, document it, import it here, and delete colorOf. I keep the other one rather than moving the logic into this file because the screens package looks like the more general home. Internal visibility is enough since both callers are in the same module.

The behaviour stays the same: a null code, or one that android's parseColor rejects, still gives null and the same fallbacks. A test should check that a valid "#RRGGBB" gives the matching colour, and that null or a malformed string gives null rather than throwing. I still need to check whether any other private copies of this helper exist in the project.